In `executeConnector`, the local `FormContextUtil` helper is named `ctxu`, which is cryptic and hard to read next to `context` and `urlContext`. Give it a descriptive name so the method is easier to follow and maintain, with no change in behaviour.

Right now `executeConnector` wraps the incoming `context` map in a `FormContextUtil` held in a local called `ctxu`. Further down, that local supplies the `APISession` passed to `workflowAPI.executeProcessDefinitionConnector`. The abbreviation reads badly in a method that also juggles `context` and `urlContext`. Anyone scanning the method has to stop and work out what `ctxu` is. Renaming it to `formContextUtil` matches the class name and says what the object is.

The rename is purely local. The variable is declared inside the method, so no callers or other files are affected. I only need to update its uses in this method. The only one in the portion I'm editing is the `getSession()` call. I'll still check the rest of the method body for any later references, since a missed one would fail to compile. There is no behavioural change, so no new test is needed. Existing connector-execution tests should pass unchanged, and compiling is the real check.